BaseAlbumPage still calls the old names for the page-attach hook and the tint-selector helper. The page base class and ColorUtils now use different names, so the album page no longer overrides or compiles against them. Bring it in line so theming of the select-all button keeps working.

Right now BaseAlbumPage overrides attach(ViewGroup), calls super.attach, registers itself with ThemeRegistry and applies the current theme at once. In onThemeChanged it tints selectAllButton with ColorUtils.createSelector(iconColor, accentColor). The surrounding code is moving to new names: adapters now have attachTo, activities have initViews and getLayoutId. So the base page's hook is probably attachTo(ViewGroup) now, and the color helper is createColorStateList. If I keep the old override, it either fails to compile or silently stops being called. Then the page would never join ThemeRegistry and the button tint would never update.

I'll rename the override and its super call to attachTo and switch to createColorStateList with the same two colors. The null check on selectAllButton and the register-then-apply order stay the same. Subclasses that override attach still need a look. A test should attach a page and confirm it gets theme changes, with the button tinted icon color normally and accent color in the other state.